Toast durations across the app are passed to LLToastCustom.makeText as a bare number, 2000, copied into every call site. In the login screen alone this covers the authentication prompts, the server-error and network-error messages, and the phone and password validation hints. It is unclear whether 2000 is meant as milliseconds or as a length code, and any change means editing dozens of scattered literals. We want every toast to use a single named standard short duration, so the intent is obvious and the length can be tuned in one place, while message text and flow stay the same.

In this activity, every LLToastCustom.makeText call passes the literal 2000 as its third argument. That covers the handler branches for unauthenticated users (getIsAuthenty() == 2 and the branch just before it), the 998 branch that shows msg.obj, the 999 network-failure branch, and the four validation checks on mPhone and mPwd. The same literal appears in the person, city, picture, history, find-live, then-live, system-message and authenty-track screens, and in LLMyConstant and LLLoadingCar. Nothing says what 2000 means. If the custom toast follows Android's Toast API, its duration is probably a length code and not milliseconds, which would make the literal misleading at best.

I will replace each literal with LLToastCustom.LENGTH_SHORT, a constant that belongs to the toast class. One option the code suggests is a local constant in each activity or in LLMyConstant, but that scatters the value again and separates it from the class that reads it. Keeping it on LLToastCustom lets callers refer to a length by name, the way Android's Toast does. I need to check how LLToastCustom uses its duration argument, so that the value behind LENGTH_SHORT gives the short display that 2000 was meant to give. If it does not, every toast in the app could change length.

This is a mechanical change. Message strings, the startActivity calls, back(), and requestFocus() on the invalid field all stay as they are. The main risk is missing a call site, so I will search the project for makeText calls that still pass a numeric literal, including ones that span two lines, as several here do. A test should check that each validation failure still shows its own message and that no call site passes a raw number.